When a monster runs its spawn action, it reactivates another entity, but in doing so it overwrites its own `step` value with that entity's index. This can disturb whatever the monster uses `step` for afterwards. Spawning should leave the monster's own state untouched.

In case 0 of the action switch, when `spawnData[3]` is not -1, the code stores `spawnData[3] + 256 & 0xff` into `step`. It then uses `step` to index `GameMap.entities`. If that slot is non-null and inactive, it sets `active`, `hp` to 50, `posX`/`posY` offset by `directionOffsets[role]` shifted left 8, and `visible` false. The comment admits `step` is being reused. So after the spawn, `step` holds a 0..255 index instead of its previous meaning. That probably affects later movement or animation logic that reads it; I still need to check every reader of `step` to be sure.

The clean fix is a block-local `int index` for the slot. I prefer that to saving and restoring `step` around the block, which is fragile and hides the intent. The byte-to-unsigned masking, the -1 guard and the null/inactive check stay exactly as they are. A test should run this spawn action and assert that `step` is unchanged. It should also check that the target entity ends up active with hp 50, the offset position, and `visible` false. It should cover a negative `spawnData[3]` other than -1 mapping into 0..255, and a null or already-active target being left alone.